Null-argument checks in `UserConfiguration` (and across the project) call `Intrinsics.e`, a name that says nothing about what it does. Replace them with the descriptive standard Kotlin check, keeping behaviour and parameter-name messages unchanged, so the code is readable and consistent with the rest of the project.

`UserConfiguration` guards its constructor arguments `appLanguage` and `pointOfSale` with `Intrinsics.e(value, "name")`. It does the same in the copy-style static method, after it fills in defaults from the existing instance and calls `Objects.requireNonNull` on it. The string argument matches the parameter name, so each call reads as a non-null parameter check, but the method name is unclear. The same pattern runs through the use cases, trackers and lambdas elsewhere. I want every call site to say what it checks. The clearest way is Kotlin's own `Intrinsics.checkNotNullParameter`, not a local helper or a wrapper around `e`.

The swap has to keep behaviour exactly. The same argument is checked, under the same label. In the copy path the label stays "pointOfSale" even though the local variable is `userPointOfSale`. Checks still run before the fields are assigned.

Some files import `Intrinsics` from a `j4` package and move to the `kotlin.jvm.internal` one. This file's imports probably need the same look. Tests should pin down three things:
- Passing null for either argument, through the constructor or the copy method, fails with the right parameter name.
- Passing non-null values produces an equal configuration.
- Defaulted copies keep the original values.